On Android versions below 33, the TTS playback service and many fragments and activities register broadcast receivers that accept their actions from any sender. These receivers should only take broadcasts from senders holding the app's own permission, so other apps cannot trigger TTS playback, UI refreshes or trading-state updates.

In TtsPlayS, SDK 33 and up already registers ttsPlayR with Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so there is no sender restriction. The same plain call appears in TRankListF, CalendarFragment, OrderListFragment, the market fragments, the news fragments, TMainA, CurrencyConverterA and others. I'll use the four-argument overload with a broadcastPermission string and a null handler, keeping the main thread. I won't add a version branch like TtsPlayS has in every caller, because that overload works on every API level. The permission is a shared constant, MyApplication.BROADCAST_PERMISSION, so files that don't already import MyApplication need that import. The 33+ branch stays as it is.

The permission probably has to be declared in the manifest and requested by the app itself. Otherwise the app's own sendBroadcast calls, such as sendBR2Foreground and the UDP push service, would stop reaching these receivers. I still need to check how those senders and the manifest handle it. A test should confirm two things: a broadcast the app sends still reaches each receiver on a pre-33 device, and the same action from a separate app without the permission is dropped.